Widgets pair a horizontal `x` with a differently named vertical position, and text measurement is named inconsistently across labels and buttons. The HUD item button should follow one naming for a widget's position and text size, so layout and icon drawing are easier to read and trust.

Right now the HUD item button does two things that touch this. Its width, when not in icons-only mode, is `getTextWidth()` plus 35 with a floor of 66. Its icon frame is drawn at the host's `x` plus `offsetX`, paired with the host's `posY` plus `offsetY`. Reading `x` alongside `posY` is the confusing part: other code already uses `y` on widgets next to `posY` (ComboBoxBase, HealthBarWidget). So I want the vertical coordinate to be `y`, matching `x`. Those two values probably agree today, but I should confirm that before relying on it. Alongside that, the text measurement call gets a name that says it measures.

I am not adding a mapping layer or alias. Each caller moves over directly: AnimatedSprite's frame drawing, the label's preferred size, the contest board layout, the party panel menu, the combo box dropdown, the unit info panel, and the health bar layout. A test should pin down that the width rule still holds: text width 20 gives 66 and 50 gives 85, and icons-only mode skips it. It should also check that the icon is drawn at the host's `x` and `y` plus the icon's offsets.